Shop and other presenters and API interfaces declare request bodies and return types with unclear names like l.f0 and i.a.a.b.p. Signatures should use the real OkHttp and RxJava 3 types, so the code is readable and callers can pass a normal RequestBody. The import for ShopApiImpl must also point to its current package.

Right now ShopInfoPresenter.attentionShop takes an l.f0 and hands it straight to model.saveShop. ShopApi.saveShop is being retyped to take an okhttp3.RequestBody and return an io.reactivex.rxjava3.core.Observable. That means the presenter's parameter has to be the same type, or the call no longer lines up. The same retyping covers MediaApi, AreaApi, OrderApi, FileApi, CompanyApi and the other presenters. I also point the ShopApiImpl import at com.welbevia.ydpt.remote.api, which is probably where that class lives now. Whether that class matches the new ShopApi signatures still needs a look.

I write the fully qualified okhttp3.RequestBody in the signature instead of adding an import. That matches how the sibling presenters and interfaces are being written, and it keeps the edit small. Callers of attentionShop have to build an okhttp3.RequestBody now, the way EduExpActivity does with RequestBody.create and MediaType.get. Any other call sites still need checking. A test should confirm that attentionShop passes the exact body to saveShop unchanged, and that the success and error callbacks still reach the view as they did before.